Many presenters and the base fragment each hard-code the server's "no data" error code, 9994, in their onError handlers. The meaning of that number lives only in scattered comments. The check should point at one shared, named definition so the code is readable and changes in one place.

In AddressPresenter, two onError overrides compare e.getCode() against the literal 9994. In one, the code clears the address. In the other, it calls showAddressHint(null). Any other code falls through to super.onError. Many other presenters repeat the same literal, and so does BaseFragment's toast suppression. The comments there call it "treated like success" without saying what the code means. The number belongs to the response layer, so I'll reference it from the converter factory as ResponseConverterFactory.NO_DATA_CODE. That gives one authoritative name and keeps every comparison in sync. Defining a local constant in each presenter would only move the duplication around.

Behaviour has to stay identical. That holds only if the constant's value is exactly 9994, and I still need to confirm the factory itself uses it when it raises the error. Every file that compares against the literal needs the import and the swap, including BaseFragment's 10003 check, where only the 9994 half changes. A test should check that an ApiError carrying this code still leads AddressPresenter to clear the address and show a null hint, and that any other code still reaches super.onError.